In the finished-downloads list, long-pressing a task and choosing "删除" (delete) can remove a different task than the one pressed. This happens when the list changes between opening the context menu and picking the item, for example because the periodic refresh updates it. Delete should always remove exactly the task that was long-pressed. Delete-all should keep working on the current list.

Right now the context menu's creation handler looks up the pressed task from `t` at `mAdapterContextMenuInfo.position`. When an item is selected, though, `onContextItemSelected` calls `getTaskInfo()` again into a local array that shadows the `mTaskInfo` field. It then deletes `mTaskInfo[position]` from that fresh array. The list is probably refreshed periodically (there is a `TIMER_PERIOD` of 4000), so the array can be reordered, grown or shrunk while the menu is open. The same position then points at another task. It can also point past the end of the array: the guard only checks that `length > 0`, not that `position` is in range.

My fix is to keep the task found when the menu opens in a new field and have delete act on that object. I prefer this over re-checking bounds, which still wouldn't catch a reorder. Delete-all should keep using the freshly fetched list, since "all" should mean what exists now. One edge case: if the menu builds while `t` is too short, the field isn't updated and keeps an older task. I should probably reset it or guard against null before calling `delTask`. A test should open the menu, change the list order, select delete, and check that the pressed task is the one removed.